The treasure compass registers, appears in its own creative tab and in Tools & Utilities, and reads scan settings from the config, but it does nothing in play. Holding it should reveal unopened loot containers around the player. Each container within the configured horizontal and vertical scan radius should get a gold outline that stays visible through blocks and is placed correctly relative to the camera. Without this, the item and its config have no purpose. Changing the scan radius in the config should change which containers are outlined.

Today the mod builds a creative tab whose icon and display items are the compass, adds the compass to Tools & Utilities through BuildCreativeModeTabContentsEvent, and copies config values such as scanIntervalTicks, scanRadius and scanVerticalRadius into static fields on Config when ModConfigEvent fires. Nothing reads those fields to find containers or draw anything, so the scan settings go unused. The current tests cover only that wiring. They post a RegisterEvent on a hand-built IEventBus with a bare ModContainer, then check the tab contents and the values Config takes after a load.

What is missing is the client-side behaviour. It needs a periodic scan around the player, bounded by the configured radii, that finds containers whose loot is not yet generated. It also needs a render pass that outlines each one. I want the outline to be a line box around the block, inflated slightly (0.02) so it does not z-fight with the block faces, and shifted by the camera position so it is drawn in camera-relative space. The colour is a fixed gold with near-full alpha (1.0, 0.72, 0.08, 0.95). A normal line render type would be hidden by terrain, so I'm adding a dedicated see-through lines render type rather than reusing the vanilla one. That render type lives in a client class so server code never touches it.

I'm also replacing the bus-level tests, because the behaviour that matters now lives on the client and goes through a real world, a player and a camera. The tests instead drive a stubbed client. Minecraft.tabs() covers the tab check, Minecraft.loadConfig applies a config string, and entering a world loads a layout from a text file. After that I can inspect what the buffer source drew. The tab test keeps the same assertion that the compass appears three times. The separate config-copy test goes away. Its value is now shown indirectly by setting scanRadius to 8 and seeing what is drawn.

The rendering test should pin down the edge cases. Only containers inside the radius are outlined, and opened ones should probably be skipped. With the camera at (100, 64, 100) and scanRadius 8, exactly two boxes come out. The second box must match exactly: the container at (96, 64, 103), inflated by 0.02 and moved by (-100, -64, -100), drawn with the see-through render type and the gold colour. The exact box makes sure the camera offset and the inflation are both applied. I still need to check the world stub to confirm which containers fall just outside the radius or are already opened.